The onboarding screens all call the step indicator helper on StepIndicatorBinder, but they reach it through three different member names: bind, bindSteps and bindStep. Callers should go through one shared entry point for the "step X of Y" stepper, so the screens read alike and are easier to maintain.

Here RoleSelectionFragment calls StepIndicatorBinder.bind(b.stepper, 2, 3) when it is not in the edit flow, and hides b.stepper.root when it is. Other screens call the same binder for the same stepper but use different member names. SkillSelectionFragment and JobProfileFormFragment use bindSteps, and AddRoleFragment uses bindStep with a footerBinding argument name. Since the helper now lives in app.premium as a top-level bindSteps, I import that and call bindSteps(b.stepper, 2, 3). I leave the edit-flow branch exactly as it is.

The other callers need the same switch. AddRoleFragment's named argument becomes binding instead of footerBinding. JobProfileFormFragment also moves its CrashReporter call to recordException3. Behaviour should not change: step 2 of 3 here, 1 of 3 on the form, and 3 of 3 on skills and add-role. The stepper should still be hidden in edit flow. A test should check that the indicator shows step 2 of 3 outside edit flow and is GONE inside it.